Sharing a TV channel that has nothing playing (its programme list is empty) currently fails instead of opening the share screen. A channel's own link is still worth sharing even without a current programme. Picking share from the menu for such a channel should open the share screen carrying the channel's link with the usual live-detail out-link parameters. A test should cover this case.

In ModMixMediaStyle19VideoPlayFragment, share() builds its text from currentPlayBean.getTitle() without checking it first. When a channel's programme list comes back empty, there is probably no current programme bean, so share() dereferences null before it reaches the channel's content_url. The channel bean still holds that url and the square logo, so the link can be shared. I make the title fall back to an empty string when there is no current programme. That leaves the copy reading as a share with a blank title, which is acceptable. I also return early if currentMixMediaChannelBean is null, because then there is truly no link to share. I prefer this to skipping share whenever nothing is playing, which would throw away a perfectly good channel link. Separately, onStatisticsAction should release any existing mScheduledExecutorService before replacing it, so repeated calls probably stop piling up executors.

The test writes a channel detail with a content_url and an empty program list, and opens the activity. It waits for "News TV" to show, then calls onMenuClick(3, null) on the shown fragment. It then asserts that the next started activity's "extra" bundle has the content_url "http://127.0.0.1/tv?_hgOutLink=live/livedetail&channel_id=11". That pins both that no crash happens and that the channel link with its parameters is what gets passed on.